The SDK's plugin loader has tests showing that plugins load from the local server, but nothing shows that a newer plugin version published on the update server reaches the device through the SDK. We want coverage for this path. The SDK should check for updates, send its device info with the update request, and download the new apk through its own download queue into its download directory. It should then stage the apk as a pending update. This matters because updates are how fixes reach users. A regression here would go unnoticed.

CGPluginManagerTest drives CGPluginManager against a local stub server. It publishes plugin apks through PluginRoutes and checks through ApiServer's recorded calls which paths were requested. The tests cover initial loading, such as both ISVs succeeding and the acgse-plugin being fetched. None of them publishes an update. So the path where the framework asks the update server, downloads the newer apk and stages it is never exercised from the SDK side. PluginUpdateTest does cover the update check, but only against PluginManager directly, not through the SDK's downloader.

I want a test that publishes version 4 of CGPluginManager.ACGSE_PLUGIN with UpdateRoutes, using an apk built by VersionedPluginApk.build(4). That builder probably produces an apk whose version name matches the number. The test builds the manager, waits until all plugins are ready, and then idles the main looper for a while so the delayed update check fires. It waits until CommonUtils.getVersionName reports "4" for acgse-plugin. It then checks four things. First, the downloaded file sits in the "acgdownload" dir under the MD5 of the update URL with a .apk suffix. That proves the download went through the SDK queue and not the framework's own client. Second, the installer has hasPendingUpdate set. Third, some recorded call to /update/resource carried code=acgse-plugin. Fourth, that same call carried reqUpdateProperty, which shows the device info was sent. The URL is built from the cloudgame.host system property, so the test does not hard-code an address.

Isolation is the main concern. newManager already resets PluginManager.instance. The update flow also relies on the PathManager and DynamicProxyManager singletons. Stale instances from an earlier test would point at another application's paths or proxy state. So I reset PathManager.sInternalInstance and DynamicProxyManager.instance as well, and PluginUpdateTest's setup needs the same resets. Published updates must not leak either. tearDown clears UpdateRoutes. The connectivity-change test also clears them right after unpublishing the joystick plugin, so a rebroadcast cannot trigger an update download mid-test.

Sharing the ApiServer call log has a knock-on effect. PluginUpdateTest's offline test currently calls ApiServer.clearCalls and asserts the log is empty. That is fragile once other tests leave update calls behind. It should instead assert that no call body mentions code=offplugin. Its name should also say that the check is rescheduled until five attempts, which matches the existing assertion that loadAttempts is 5. PluginUpdateTest's apk builder moves to VersionedPluginApk, and TestPluginApk is left to the framework tests.